The focus-article helper still reads `isPureFocusArticleCard` as a property. The card-type checks on the pictorial data model are now exposed as functions, so this file no longer compiles against the model. It should build again, and the focus-article view stubs should behave exactly as before.

In `FocusArticleHelper`, two places branch on whether the data is a pure focus-article card. One shows the view stub and the title for such cards and hides the stub otherwise. The other, taking a nullable `info`, shows the card title and layout when the check is true; for anything else, null included, it hides the card and shows the photo. Both use property syntax. Other call sites, such as `DownloadHelper`, `BusinessBaseViewModel`, `StatUtil` and `BrowserZoomView`, are moving to the function-call form `isPureFocusArticleCard()`, so the model API has probably changed. I'll follow that form here rather than add a property shim in the model, because the other files have already made the same move.

This is purely a syntax change, so the branch logic must stay identical. In the nullable case, `info?.isPureFocusArticleCard() == true` still yields false for a null `info`, which keeps it on the hide-card path. A test should pin three cases. A pure focus-article card shows the stub and title. A non-focus card hides the stub. A null `info` hides the card layout and shows the photo.